Admins who can edit a user's devices can only delete a device, not rename it. A device's name can't be corrected without removing the device. They need a way to give a device a new name from the user's device list, with the list showing the new name afterwards.

Today, when canEditDevices is true, the trailing slot of each device row in UserDetailScreen holds only DeviceDetailIconButton. That button fills selectedDeviceItem, which opens DeviceItemCard and leads to deleteDeviceWithReason. Nothing renames a device. I'll move the delete flow onto its own state, deletedDeviceItem. Then selectedDeviceItem can drive a new dialog, opened by an "Edit" TextButton that sits in a Row beside the delete button. In MainViewModel, renameDevice posts a copy of the DeviceItem carrying the new name through the repository to "device/rename". The result goes into statementEvents, the same path delete uses, so the user's devices reload. I'm reusing that reload path instead of patching the list in place.

The test opens user2's "iPad Air" and clicks the second "Edit". Pressing Save before typing anything must show "Name cannot be empty". After typing "Front desk PC" and saving, it must show "Device renamed successfully". The list must then show the new name and no longer show the old one. Stored state for DEV-2002 must hold the new name.